The banned-time dialog in the IM SDK builds its day, hour and minute wheels on the wheel widget from the common library. It should use the wheel widget under com.ixvetix.jieyao.views.wheel, which the app's other pickers probably use, so its wheels look and behave the same and the SDK relies on one wheel implementation.

BannedTimeDialog imports OnWheelChangedListener, WheelView and TextWheelAdapter from com.bellalia.common.widget.wheel. Its inner TextAdapter extends TextWheelAdapter and, for types 1, 2 and 3, appends a day, hour or minute suffix to the selected item. I am switching the three imports to the com.ixvetix.jieyao.views.wheel package. That package probably has no TextWheelAdapter, so TextAdapter will extend ArrayWheelAdapter<String>, which fits because the dialog's items are plain strings.

I still need to check that ArrayWheelAdapter's constructor and overridable methods match the calls TextAdapter makes today. That covers the super call, the item-text override where the suffix goes, and the way currentItem and currentValue feed the highlighting. The listener and WheelView signatures need the same check. The module's build must also depend on the library that holds the new package. A test should confirm that only the selected row gets the suffix for each type and that scrolling still updates the chosen TimeModel.